In DriverdetailActivity, the Handler that applies a driver refresh result is called `handler1`, a name that says nothing about its job. The same vague name appears in ShowVehicleActivity. Readers have to open the handler body to learn what it does. I want it named after its purpose so the refresh flow reads clearly.

The field `handler1` in DriverdetailActivity is the Handler passed to `ReflashdTask` along with username, dabh and zjhm. Its doc comment says it stores djzsxxdz, zjcx and ljjf on the driver, saves the driver, and updates the d_zjcx view. So it is the refresh-result handler, and I will call it `refreshHandler`. I am not extracting it into its own class or adding a callback interface. That would widen the change for no gain, and only a clearer name is needed.

The field is only referenced where `ReflashdTask` is built, so the rename touches just the declaration and that call. Its behaviour stays the same. ShowVehicleActivity has its own `handler1` passed to `ReflashTask`, and I am renaming it the same way to keep the two consistent. I still need to check for any other references before building. The build passing is the real check here. A manual refresh on each screen should still update its views as it did before.